When an app server's state isn't "4", the Change Threshold button on the server detail screen is always enabled, even when the active graph has no valid threshold. The button should stay disabled whenever no graph with a threshold is active. Users should not be offered a threshold change that has nothing to act on.

Right now, shouldEnableButtons turns on all four buttons, btnChangeThreshold included, whenever the state isn't "4". The comment in initButtons even states that the threshold button is enabled with no valid threshold. There is a separate branch further down that handles graph switching. When the active graph has a threshold, it sets lblThresholdValue and enables the button. Otherwise it clears the label and disables the button, but it leaves activeThresholdGraphable still pointing at whatever graph was active before. So a later call to shouldEnableButtons cannot tell whether a threshold is really present.

My fix is to tie the enable state to activeThresholdGraphable != null in shouldEnableButtons, and to set the field to null in the no-threshold branch so it reflects the current graph. I'll also update the comment in initButtons to match. Tests should cover several cases. With state "4", all four buttons are disabled. With any other state and no threshold graph, only btnChangeThreshold is disabled. Switching from a graph that has a threshold to one that doesn't must keep the button disabled, even after shouldEnableButtons runs again.